ExitHelper.exit posts its shutdown work as an instance of a separate class with the unclear name `ExitHelper$1`, and the test checks for that exact class. I want the shutdown work defined inside ExitHelper itself, with a test that does not depend on that odd name.

Today exit builds a Handler on the context's main looper and posts `new ExitHelper$1()`. The test checks two things: the main looper is no longer idle, and the head message in the queue has a callback that is an `ExitHelper$1`. That name says nothing about what the class does, and the test is tied to it. I'll post an anonymous Runnable written inline in exit. Its run calls System.exit(0), with a comment saying that nothing after it runs. I'm not keeping a named class because the point is to drop the opaque type. The standalone `ExitHelper$1` class then probably has to be deleted, and any other references to it need a look.

The compiler chooses the runtime name of an anonymous class, so the test should not match a class name. It should assert that the head message's callback class has ExitHelper as its enclosing class. That swaps assertTrue for assertEquals in the imports. The test must keep checking only the queued message and never drain the main looper, because running the callback would call System.exit and end the test JVM.